The footer in the main list misbehaves as it gets rebound. Every time the footer holder is bound, it registers another login observer and another banner-data observer on the fragment's view lifecycle. The stale ones pile up, so login-text updates and section rebuilds run several times per event. Separately, the footer's link text can crash: if a section's link text does not appear in its full text, building the clickable span fails with a bad index. The footer should react once per event however often it is rebound, and it should show mismatched text as plain text instead of crashing.

In the bind path, FooterViewHolder registers two observers: AuthManager.memberChanged and mainViewModel.bannerData. Both use viewLifecycleOwner, which lives longer than any one bind. The comment there says so: the observers are tied to viewLifecycleOwner, not to this holder's binding position. Each rebind of the same holder therefore adds a fresh pair, and none is removed until the view lifecycle ends. Every login change or banner emission then calls updateLoginText and bindSections once per accumulated observer. That is wasted work and can cause visible flicker.

The fix I want is to register them once per holder instance. A private boolean on the holder, checked and set in bind, does that. Moving the registration into init is the other option the code suggests, but the observers capture currentBinding, which is resolved in bind. They also don't depend on the bound FooterItem at all, since the sections come from bannerData, so registering on first bind loses nothing. One edge case: the lambdas capture the first bind's currentBinding. If currentBinding is always the holder's own binding, that is fine. I still need to check that it is. Another edge case: if the holder is reused after the view lifecycle is destroyed, the flag stays true, the observers are gone, and nothing re-registers. I should check whether holders can outlive viewLifecycleOwner here, for example because the adapter is retained.

The second problem is in the span builder. startIndex comes from content.fullText.indexOf(content.linkText) and is passed straight to setSpan. When the link text is missing, indexOf returns -1 and setSpan throws on the negative start. I'll set the span only when startIndex >= 0 and otherwise return the plain SpannableStringBuilder. That way the text still renders, just without a link. An empty linkText gives index 0, and SpannableStringBuilder silently drops a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which is harmless.

Tests should pin down three things. Binding the same holder several times and then emitting once on each LiveData should invoke updateLoginText and bindSections exactly once. A content whose linkText is absent from fullText should produce the full text with no ClickableSpan and no exception. A matching case should still place the span at the expected range.